There is no test that confirms a mandatory app update keeps the user from going on. When the version check reports a forced update, the update prompt must not let the user put it off. This matters because it is what keeps users off versions that are no longer supported.

The test class already drives the app against a seeded fake server. The account-disabled test, for example, checks state through AppModule. The version check response under "app/version/check" is a mutable JSON object, so a test can set latestVersion, needUpdate, forceUpdate and downloadUrl on it and then start the app. I expect the prompt titled "发现新版本 9.9.9" to appear. When forceUpdate is true, the dismiss button "稍后再说" should probably be absent. That absence is the behaviour to pin down, and checking for the title alone would not catch a dismissable dialog.

The seeded object is shared with the other tests in the class. Mutating it without undoing the change would leak a forced update into every test that runs later. I copy it with deepCopy first and restore every original key in a finally block. I do this instead of rebuilding the seed, because it keeps whatever values the server started with. One gap remains: keys I add that were not in the original stay set after restore. So it still needs a look whether forceUpdate and downloadUrl exist in the seed already.